When a user blocks someone from the friends tab, the blocked person stays in the friends list and in the friend-requests carousel until the screen is rebuilt. The tab also has no way to reload the friends list from the start when it is refreshed. A blocked user should leave both places right away, and the carousel should show its empty state when the last request goes.

Today `FriendsTabViewModel` loads friends only through `loadFriendsList`, which launches `friendListPaginator.paginate()` on the default context. Nothing resets the paginator, and nothing touches `_friendRequestsState` when someone is blocked. The paginator owns its list and offers no way to drop one item, so I can't filter the blocked user out directly. Instead I reset the paginator and load again from the first page. That gives a refresh routine that serves both the tab's refresh event and the blocked-friend case, and the reloaded list should no longer hold the user. The unused `userId` parameter stays, with a suppression, so both removal calls have the same shape.

Requests are different, because the state is ours. When `_friendRequestsState` is `Success`, I filter out entries whose `friendUserId` matches. If nothing is left, the state becomes `Empty`. Otherwise it becomes a new `Success` with `index` set to the remaining size. Any other state passes through unchanged. I'm also widening `eventBus` to internal, probably so tests can reach it.

Tests should pin down several cases:
- Blocking the only request gives `Empty`.
- Blocking one of several keeps the rest, in order.
- A non-`Success` state stays as it is.
- Refreshing calls reset and then paginate.